The cast controller carries pause, stop, seek and volume calls that only a test ever exercises. The product flow uses only play, which sets the source and starts playback on the chosen TV. The fake TV in the tests exists mostly to serve those extra calls. The cast controller should offer just what the app uses, which is setting the source and playing it. It should talk only AVTransport. This keeps the casting surface and the test renderer small and honest.

Today PsimMultiPointController implements PsimIController with play, pause, stop, seek and setVolume. pause and stop go through a postInstanceAction helper, seek sends an AVTransport Seek with REL_TIME, and setVolume posts SetVolume to the RenderingControl service. The interface doc says it sends AVTransport / RenderingControl actions. Nothing in the app seems to call anything beyond play. The only caller I know of is the H9 cast test, which builds a controller by hand to check pause, seek and stop against TvRenderer. I'll still search the project for other callers before removing these methods.

I am narrowing the interface to play, not just deleting the implementations, so that no class is left promising methods it never needs. Then I delete the four overrides, postInstanceAction and the RENDERING_CONTROL constant, and keep getAction and post, which play still relies on. TvRenderer then drops its RenderingControl service and the rc.xml description. Its AVTransport description lists only SetAVTransportURI and Play. It also drops the target and volume fields and the extra state variables. The H9 test stops at "投屏成功", with the player activity still in front. That is enough to pin down the remaining behaviour: the TV is found, SetAVTransportURI and Play arrive, and the cast succeeds with only AVTransport on offer.